The modal flow for the keep-playing overlay is awkward to call. The optional scheduler parameter sits in the middle of the required ones, and the seasonXp check uses an explicit getter call instead of plain property access. I want the signature and check to read as idiomatic Kotlin, so callers and tests can use positional arguments cleanly.

Right now createModalFlow declares delayScheduler, with its default of Schedulers.computation(), right after modalHasAlreadyBeenShown and ahead of onExtraLifeCancel and the required parameters after it. A caller that passes arguments in order can't skip it without switching to named arguments for everything after it. Moving it to the end of the list fixes that. Production callers can then leave it out, and tests can add a test scheduler as the last positional argument. Any caller that currently passes the scheduler positionally in the old slot will break, so I need to look for those call sites, probably including tests, and update them.

The extra-life filter calls summary.seasonXp.getDidNotEarnPoints(). Kotlin exposes that getter as the property didNotEarnPoints, so I'll read it that way. The behaviour stays the same: the filter still requires zero extra lives remaining, no points earned, having just been in the game, and a wrong answer. A test should feed a scheduler into the new final position, confirm the delayed modal timing still follows it, and check the filter still passes only when all four conditions hold.